The hero's attacks need to be pinned down by the combat tests. Pressing fire should give a different move depending on what the hero is doing: walking, running, crouched or in the air. Pressing down during a jump should start a down-attack that ends on landing. The follow-up kick in the punch chain should freeze the game for one step of the move, and that freeze must clear before the move ends. Without tests covering this, the per-state dispatch and the freeze can break without anyone noticing.

The combat test already covers the punch chain. A punch that connects, followed by fire, gives the follow-up kick (actionId 2). The walker is then thrown into state 8 with its health at 40 - 6 - 10, and a missed punch chains into nothing. Nothing yet checks that the kick raises Game.frozen during its freeze step, or that the flag drops again afterwards. A freeze that never clears would stall the whole game, so I want one assertion while the kick is in that step and another a few ticks later, once the move has ended.

The larger gap is how fire is chosen by state. I test this through real input sequences rather than by reading a move table directly, because the part I care about is the dispatch from the hero's state. Creatures are stopped first so nothing interrupts. The sequences are: hold right to walk, then fire, expecting 3. Tap right and then hold it, which I take to be the double-tap that starts a run, then fire, expecting 4. Tap down to crouch, then fire, expecting 5. Tap up twice, probably once to stand and once to jump, then fire in the air, expecting 6.

The last case is a fresh jump followed by down, which should give the down-attack, 8. It should end on landing, so I assert the hero's pixel Y is back at 260. The waits of 12 or 20 ticks between cases are there so each move finishes first; if a move runs longer than that, the next one would be misread. The bullet-table test belongs to the same table-driven work.